The permission-rationale dialog is copy-pasted between the launch screen and HomeActivity's storage prompt. The two copies share the title, buttons and proceed/cancel behaviour and differ only in the message. They should behave the same from a single implementation, so future fixes aren't missed in one place.

Today HomeActivity.showStoragePermissionRationale builds a BaseDialog titled "权限申请" with "取消" and "确定" buttons. A one-element boolean array records whether the positive button was pressed. The positive listener sets the flag and calls request.proceed(), and the dismiss listener calls request.cancel() if the flag is unset, so tapping cancel or closing the dialog gives up the request. LaunchingActivity.showPermissionRationale has the same body with a different message. I'll pull this into a small static helper in the usercenter ui package that takes a Context, the message and the PermissionRequest. Both activities then become one-liners and keep their own message text. They drop the BaseDialog import and import the helper instead. The explanatory comment moves to the helper's class doc.

A static utility is enough. A superclass method on BaseActivity would tie core to PermissionRequest, and the helper needs no state. The proceeded flag still matters: dismiss fires after a positive click too, and the flag keeps that from also calling cancel. A test should pin that proceed alone runs on confirm, and cancel alone runs on the negative button or back/outside dismissal.